The room owner currently has no way to start a vote PK from the room's more-functions panel, the V2 dialog. Its games row offers only the number game, minesweeper and truth or dare. The owner needs a Vote entry in that row. Tapping it should open the create-vote page, where the owner picks the two sides and the counting method and starts the vote. The tap should also be reported the way the other panel items' clicks are.

MoreFuncPanelFragmentV2 builds the games row from one shared GameItemViewModel. That model also drives the switch-to-nine-mic event. The row holds NumericItem, MineItem and TruthOrDareItem, and each gets the room's numerical game config by type (1, 2, 4). A vote item is not a numerical game. It has no config and should not go through showGameDialog or the nine-mic check. So I'll add a VoteItem to the center package and append it last in the same row, built from the view model, activity and roomId only. The panel comment needs to say the vote follows the games.

In the view model, onVoteItemClick asks the attached component for MoreFuncV2Listener and calls its handleVoteV2Click. That existing room-side path opens the create vote page, which is better than opening it again from the panel. It then reports CLICK_ROOM_MORE_FUN_PANEL_POSITION with the top bar's roomTagInfo and the chat_room_bottom_more_vote label, as the other items do. Both lookups are null-safe, so a missing component does not throw and the click is still reported.

The vote page needs member seats. JaldeVikManager's findJaldeVikByUid(pos) probably reads the base class's array, which is never filled, so it needs an override that maps pos 1..11 onto its own seats with getOrNull. A Robolectric test should follow the flow end to end. The owner opens the panel, taps Vote, picks self for team A and the seat-1 singer for team B, counts by diamonds and starts. The test checks that the request is sent and that the server's 200 reply closes the page.